The group chat contact list crashes when a contact's name turns into an empty or whitespace-only pinyin string. Those contacts should sort under "#" and not break the screen. The loading dialog also stays on screen after the contacts appear, and it should close once they are shown.

When the contact list loads, the fragment reads the contacts from ContactDao, calls showContacts, and for each contact takes pinyin.getPinyin(model.name). It then trims the result and calls substring(0, 1) to get the sort letter. If the name is empty, or the pinyin converter returns nothing usable, the trimmed string has length zero. substring(0, 1) then throws StringIndexOutOfBoundsException and the list never renders. I'll check the trimmed length first and fall back to "#" when it is empty. That value doesn't match "[A-Z]", so these contacts probably end up in whatever bucket the existing else branch builds. That is better than dropping them or throwing.

The loading path also never dismisses progressDialog. After showContacts runs, I'll dismiss it if it is non-null and showing, so the null case and the already-closed case are both covered. A test should cover a contact whose name is empty or only spaces: the list shows without a crash and the contact gets the "#" sort key.